JsonContainer stores its parent as a converter NumericValue, but the rest of the code now works with jupnp's UnsignedIntegerFourBytes for these identifiers. Callers have to convert between the two types. The container should accept and return the jupnp type directly so that it fits in with the surrounding UPnP-based code.

Right now JsonContainer keeps a public `parent` field typed as NumericValue from the converter package. The type shows up in both constructors and in getParent. The one-argument constructor delegates to the two-argument one with a fresh ArrayList, and getChildren returns that same list rather than a copy. The mismatch is the parent's type: callers that work with org.jupnp.model.types.UnsignedIntegerFourBytes have to wrap or unwrap the value on every call. The cleanest fix is to switch the field, both constructor signatures, the getter and the import to UnsignedIntegerFourBytes. I would rather do that than add an overload or a conversion helper, because the class is tiny and keeping two parent types would only spread the confusion.

The children list handling and the documented shared-list behaviour stay as they are. Because the field is public, any code that reads or assigns `parent` directly, or passes a NumericValue to the constructors, has to be updated. That probably means a few call sites in other files, and I still need to track them down. A test should construct a container with an UnsignedIntegerFourBytes value and check that getParent returns the same instance. It should also check that getChildren still returns the identical mutable list.